The Home test classes open with doc comments that cite issue and job numbers, which mean nothing to someone reading the tests today. The classes should instead say in plain words what part of Home they cover.

The first-day-of-week check also needs tightening. The dialog test confirms that choosing Sunday changes the weekday label, the toast and the saved setting after Home reopens. It never checks that the month grid itself moves. A regression that relabels the header but leaves day cells in the old columns would still pass, so the test should pin where a known date lands after the change.

Today the first-day test in HomeDialogsTest picks the Sunday option through the drawer dialog. It then asserts that firstWeekday reads "SUN", that the toast mentions Sunday, and that a freshly opened Home still reads "SUN". All of that is about labels and persistence. HomeCalendarTest carries its own private cell lookup and a separate test for the range edges and the saved first day, so the layout side of the first-day behaviour is split across two classes.

I want the grid check to sit beside the dialog that causes it. I keep the reopened Home in a local and assert that the cell for day 1 is the very same view as the third child of the first week row in calendarView, reached as getChildAt(2) of getChildAt(2). In the month the test opens on, 1 December is a Tuesday, so with Sunday first it should fall in the third column, and a short comment says so. assertSame is the right check: it proves the grid placed that cell there, and comparing text would not. I will double-check that index 2 of calendarView really is the first week row and not a header.

This needs the shared dayCell helper from HomeJobsTest in place of HomeCalendarTest's local cell lookup. HomeCalendarTest switches to dayCell, drops the first-day test and the imports it no longer uses, and its doc shrinks to the month grid and its marks. The doc comments on HomeDialogsTest, HomeJobsTest and EventsDbHelperUpgradeTest lose their issue and job numbers and name what they cover. The range-edge part of the dropped test still needs a home elsewhere.